Prompts sent by the server, where the player types an answer, have no popup to show their question lines. Today only buttons are drawn. A prompt's lines should appear inside a framed box, each line centred, so the player can read what is being asked.

Right now the Drawing class has drawBox and a button routine that draws a box and then centres the caption in it with TextFormatter.font.drawString at alignment 2. Prompts are coming: PacketHandler is going to answer typed text, and Scrollbar is becoming the one-line field. That means something has to draw the question above the field. I'll add a static drawLines(Painter, x, y, w, lines) that follows the button's pattern. It draws the frame, then each line centred at x + w/2, starting 4 pixels below the top and stepping down by the font's line height.

I'm keeping the box a fixed 69 pixels tall, not sizing it from the line count as Bubble.layout does. The prompt lays out its field and buttons at fixed positions, so a fixed height keeps everything in place. The edge case is a long question. Lines past the box's height will spill out, so callers should wrap to a few lines first. A test should check that each line is centred and spaced by lineHeight, and that the box keeps the same height whatever the line count.